The plan list screen no longer builds. Its request code points at a base URL inside `kotlin.internal.ProgressionUtilKt`. Its response handler extends a resource-id class from an unrelated version-check library instead of the app's request callback. Its views rely on Kotlin synthetic accessors that no longer resolve. The screen should compile and work again: fetch the plans from the app's own base URL and toggle its empty and error views, like the sibling screens.

Right now `getShopListData` shows the loading dialog and calls `RequestHelper.instance()?.get` with `ProgressionUtilKt.BASEURL + "user/plan/fetch"`. The handler it passes is an object of `com.allenliu.versionchecklib.R.id`. That is not a callback type, so the `onSuccess` override cannot compile. The file also imports `kotlinx.android.synthetic.main.layout_apps_shop.*`, so `emptyContenView` and `errorContenView` only exist through that synthetic import, which is now unusable. The odd `kotlin.internal` import is unclear in origin, but the app's own `com.github.kr328.clash.BASEURL` and `com.github.kr328.clash.util.jcbb_request.RequestCallBack` are the right targets. The other activities being fixed alongside this one use exactly those.

I'll swap the imports and make the anonymous handler extend `RequestCallBack()`. For the two views I'll declare lazy `findViewById<LinearLayout>` properties under the same names. That way the existing bodies, which probably toggle their visibility, stay untouched, and I avoid a view-binding migration for one screen. The lazy lookup is fine as long as the properties are first read after the layout from `getLayoutId` is set, which the request callbacks are. If any other synthetic view is used in this file, it needs the same treatment, so that still needs a look.

A check should confirm the module builds and the plan list loads. A failed fetch should show the error view. A retry should show the loading dialog again, and both callbacks should close it.